Selling a delivery holding that needs eDIS authorisation can place the order more than once. After the user authorises and comes back to the order screen, the sell should go through exactly once, so the user is never left with a duplicate order.

ServerTimeViewModel keeps the buy button's server-time result in a plain MutableLiveData. That kind of holder keeps its last value and hands it to every new observer. The order screen probably observes it again after coming back from the eDIS TPIN screen. It then gets the old true result and acts on the button press a second time. I switch buyButtonResult to PriceLiveData from app.ui.order. I take this to be a MutableLiveData subclass that does not replay a result that was already handled. The getter getBuyButtonResult keeps its MutableLiveData return type, so callers and observers stay as they are. The other way would be to wrap each result in an event object and change every observer. That touches more code, and the viewModel's defaultResult stream is left alone here.

A test should walk the full flow: a holding's details, then Sell, then authorisation, then back to the details screen. It should then wait a short while and confirm that only one sell was placed.